The package item load callback used by the grade info screen is very hard to follow. It implements a callback interface and calls a manager and an image loader through names that say nothing about what they do, so a reader cannot tell which method handles success, which handles failure and which handles cancellation, or what the lookup call returns. The callback should use the clear names of the sticker manager API, so the class is readable and matches the rest of the code. Behaviour must stay exactly the same.

PackageItemLoadCallback holds the activity, the item key and a WebpView. It currently implements getdStoreOrderID.write and overrides three methods named RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read. From their bodies I can infer their roles. The first is empty. The second returns early if getGradeInfo.isClosing reports the activity closing, then fetches the PackageItemInfo, rewires the selected_emoticon_remove button and stores the item on activity.packageItem. The third fetches the item, plays it into the WebpView only when its item type equals "2", tags the view with the key under dontalk_anicon_talk_tag, then fetches the item again and rewires the remove button. Every fetch goes through getdStoreOrderID.AudioAttributesCompatParcelizer().MediaBrowserCompatItemReceiver(activity, itemKey), and playback goes through RequestPostSignInValidateWithOAuth.write. None of these names say what they do, which is the whole problem.

I want to move the class onto the readable API. It will implement StickerManager.Callback, with the empty method as onCancel, the closing-guarded one as onFailure and the playing one as onSuccess. Lookups will use StickerManager.getInstance().loadItemInfo, and playback will use RequestPostSignInValidateWithOAuth.loadItemImage. No other file changes alongside this one, so those names probably already exist elsewhere in the project with matching signatures. I still need to check that, and I need to confirm that the mapping of the three old methods onto cancel, failure and success matches the order the interface declares. Guessing from the bodies alone is not enough, because a wrong mapping would still compile and silently swap behaviour.

The other option is to keep the opaque names and add comments explaining each one. I reject that, because the comments would drift and the call sites elsewhere would still be unreadable. I am keeping the method bodies as they are. onFailure keeps its isClosing guard and still loads the item and sets activity.packageItem. onSuccess keeps its double lookup and its strict check on type "2". The null checks on packageItemInfo and its item type also stay. This is a pure renaming, not a behaviour change.

A test should pin down the current behaviour through the renamed methods. onCancel must do nothing. onFailure must do nothing when the activity is closing, and otherwise must set packageItem and install the remove handler. onSuccess must call loadItemImage and set the WebpView tag only for item type "2", must skip both for a null item or another type, and must install the remove handler in every case.